When a request for archived trips fails with a server response body, the failure callback can apparently be reached more than once for a single error, so the screen may handle the same failure twice. Each failed request should report exactly one failure, carrying the server's response body when available.

In both error listeners of ArchivedTripsDataHelper, when error.networkResponse is present, I decode its data as UTF-8 and pass it to callback.onTripFailure(-1, responseBody). After that the try block simply ends, so control falls out of the try/catch and continues with whatever the listener does next. That is probably a second, generic failure report, which would mean the caller sees two failures for one error. Returning straight after the decoded-body callback keeps one report per error. I prefer this to rearranging the surrounding if/else, because it leaves the existing fallback in place for other cases.

The catch path for UnsupportedEncodingException still logs through PrivateExchange and falls through, so the generic path continues to handle that case. The same fix applies at both places in the file. A test should send an error that carries networkResponse data and assert that onTripFailure is called once with -1 and the decoded body. It should also check that an error without networkResponse still produces exactly one failure.